The equality check in LoadResponse calls the helper `i.a` from the unclear package `o.c0.c`. Nobody reading it can tell that this is a null-safe equality test. It should use the standard Kotlin runtime equality helper so its meaning is obvious, matching the rest of the codebase.

`LoadResponse.equals` compares `data` with `i.a(this.data, response.data)` and compares `httpStatus` and `loadTime` with `==`. The class comment says equality and hash rely on those three fields. The `o.c0.c.i` import gives no hint of what `a` does. Elsewhere the same single-letter name is overloaded: one-argument calls are null-parameter checks, and one integer call is a comparison. A reader has to guess which meaning applies here. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, which is a null-tolerant `equals`. That is the same sweep I'm doing across the other classes, so I prefer it to adding a local `Objects.equals`.

The behaviour must not change. Two responses whose `data` are both null should still be equal, and the `httpStatus` and `loadTime` comparisons stay as they are. The hash code probably needs no change. A test should pin down that equal fields give equality, that null `data` on both sides gives equality, and that any single differing field gives inequality.